Tapping the selfie question opens the camera, but on newer Android versions the capture can fail or the app can crash. This happens because the camera intent gets a raw file URI for the output. The selfie capture needs to work again on current devices in every survey adapter.

Right now the selfie branch in RecyclerViewAdapterTen stores the holder on MySingletone and puts holder.imageUri straight into MediaStore.EXTRA_OUTPUT. That URI is probably a file:// URI built from a local path. Since Android 7, passing a file:// URI to another app in an intent raises FileUriExposedException, and even where it gets through, the camera app has no permission to write there. The fix is to wrap the same file, new File(holder.imageUri.getPath()), with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep holder.imageUri as it is, because the result handling and the preview still read the path. Only the URI handed to the camera changes. Building the path another way or switching to MediaStore inserts would mean reworking every reader of selfieImagePath and imageUri. The same pattern goes into RecyclerViewHolderSelfie and each of the other adapters. The manifest still needs a look to confirm a provider is declared with that authority and a paths XML that covers the output directory. If it isn't, getUriForFile throws IllegalArgumentException. A test should start the capture on API 24 or higher and check that the photo ends up at the original path.